In DealShowTest, after tapping the headline image the test only waits for the server-side deal.headlined flag and then taps undercarriage right away. The headline toast can land after the undercarriage toast and replace it as the latest toast, making the test flaky. The test should wait until the headline answer is actually shown.

Right now the closet step already waits for both deal.closeted and its toast text "设置推荐成功". That comment notes that waiting lets the next tap through on a main-looper turn. The headline step waits only on deal.headlined. So the app may not have shown its toast yet when I tap deal_undercarriage_image_view. If the headline toast appears after the undercarriage one, getTextOfLatestToast returns the headline message, and the check for "下架宝贝成功" fails for a reason unrelated to undercarriage.

I could wait for the exact headline success text, as the closet step does. But I'm not certain of that string, so I won't guess it. Instead, before the tap I record ShadowToast.shownToastCount(). Then I wait until deal.headlined is true and the count is above that number. Any new toast counts as the app's answer, which is enough to order it before the next tap. If the headline call somehow shows no toast, the test times out after 10, and that is reasonable to surface.